When a user leaves the home screen and comes back, the old home view's LiveData observers stay attached, so they pile up with every return. Loading spinners, upgrade dialogs and navigation events can then fire on views that no longer exist, or fire more than once. After any number of returns, only the view currently on screen should be reacting to view-model updates.

Right now the base fragment sets `binding.lifecycleOwner = this` and observes `getShowLoading` and `getNavigateTo` with the fragment itself as owner. These run when the view is created, but the fragment outlives its view when it sits on the back stack. Each time the view is rebuilt, a fresh observer is added while the old one lingers until the fragment is destroyed. `hideAppBar` already uses `viewLifecycleOwner`, which is the model to follow. I'll switch the binding and both base observers to `viewLifecycleOwner` so they detach when the view does.

A quick fix in only the base class would leave the same leak in the subclasses. MainFragment, NewsFragment, GuideFragment and ContactUsFragment each observe with `this`, and they all need the same switch. Other fragments probably do too and still need a look. `load()` should stay after the observers are attached, so values posted while loading still reach them. For the test, I'll navigate home, come back several times, and then check through reflection that `getShowLoading` and `versionUpgradeDialog` each have exactly one observer.